The binary expression classes each name their folding, code-generation and serialization hooks differently. XorExpression is one of them: it overrides generic evaluate overloads and emitInteger/emitVector, uses a metadata field and calls setVersionTag on copies. Other operators use different names for the same ideas, and one of them has mismatched signed and float emission. This makes operators hard to compare and easy to wire wrongly. XorExpression should match the base class's shared contract so that its folding, emission, copying and serialization behave exactly as they do today.

Today XorExpression writes its node kind through writeNodeType. It folds booleans and longs through two public evaluate overloads that differ only by parameter type. It emits LLVM through emitBoolean, emitInteger and emitVector, and all three call writer.createXor with a field named metadata. Its copy clones both operands and calls setVersionTag(getLocation()). BinaryExpression is moving to one shared vocabulary across all operators. That means writeKind, evaluateBoolean, evaluateLong and evaluateDouble, and emitBoolean, emitSignedInteger, emitUnsignedInteger and emitFloat, all package-private. It also means a debugLocation field and setLocation. The old names will no longer override anything, so XorExpression has to follow.

I am renaming the hooks rather than keeping the overloads. Overloads that differ only by primitive type hide which path is chosen. SubExpression shows the risk: its signed hook called createFSub and its float hook called createSub. Explicit names make a mapping like that easy to spot. Dropping public from the hooks matches how the sibling classes declare them.

Xor does not depend on signedness, so the signed and unsigned integer hooks both call createXor, as emitInteger did. The old emitVector becomes the unsigned-integer hook. I still need to check how the base class now dispatches vector operands, probably by element type, so that vector xor still reaches createXor. Xor gets no float or double hook. I should confirm that the base class rejects float operands for it rather than silently accepting them. The copy must keep the location, because the comment says diagnostics stay tied to the source. Tests should cover these points: 6 ^ 3 folds to 5, true ^ true folds to false, a copy keeps the location, serialization writes NodeKind.XorExpression, and signed and unsigned integer operands each emit an xor instruction carrying the debug location.